When compressing a freshly taken ID photo or selfie fails, the app shows a toast. It still behaves as though the photo was taken, because the original path stays recorded while the compressed copy used for preview and upload is missing. A failed compression should leave that photo not taken, so the user retakes it instead of sending a broken document.

Right now the REQUEST_TAKE_ID_PHOTO branch stores r.getPath() into idPhoto first and only then calls the Compressor. If compressToFile throws an IOException, control drops to the catch and a toast appears, but idPhoto is already set while compressedFileId is not updated. The selfie branch has the same ordering with selfiePhoto and compressedSelfie. The compressed file is what gets previewed and uploaded, so the activity ends up thinking a photo exists when its uploadable copy is absent or stale.

The simplest fix is to reorder. I compress from r.getPath() directly, and I assign idPhoto and selfiePhoto only after compression succeeds. I considered clearing the fields inside the catch. That spreads the cleanup away from the cause, and it would also wipe an earlier good photo. Reordering keeps any earlier successful capture intact. A test should simulate the compressor throwing and check that the path field is unchanged from its prior value. I should also check whether updateSendButton and the upload code read the raw path fields or the compressed files.